The Payment fields are named in ways that mislead. The payment amount is called accountNumber, the total with commission is accountNumber2, the source currency is sql, and the error code is priority. Anyone reading the request builder, the payment screens or the amount form has to decode these names. The fields should be named for what they hold, so the code is readable and hard to misuse.

Right now CommandMenu builds the "pay" request by writing payment.accountNumber as "amount", accountNumber2 as "total" and sql as "source_currency". The class comment calls the total accountNumber2. The names are wrong for what the fields mean, and the real account number sits in accountNumber3. I'm renaming the fields in Payment to say what they hold: amount, total, sourceCurrencyCode and errorCode. The old accountNumber3 becomes accountNumber, and providerId becomes statusCode. receiptText becomes comment. This is a pure rename with no change in behaviour. The XML tags and their order in the request stay exactly as they are, so the server sees the same payload.

The risk is the reuse of the name accountNumber. Any reference I miss would still compile but would read the account number where it meant the amount. So I have to move every use of the old accountNumber before renaming accountNumber3, and then search the project for each old name. That covers PaymentDetailsScreen, PaymentScreen, BaseScreen and probably the parsing code that fills these fields. A test should check that the check and the payment request carry the same amount, total and source currency as before, and that the details screen still shows the account number in its row.